The game invite response dialog no longer builds against the code around it. It still refers to the sign-in callback type by an unclear name. It hands its leave and join action objects straight to the click helper, which no longer accepts them in that form. It also passes the stroke colour under a parameter name that the stroke helper no longer uses. The dialog should compile again and behave exactly as before. Leave should report false to the stored callback, join should report true and close the dialog, and the nickname and join button should keep the subtitle-coloured stroke.

Right now the fragment imports the callback type under the unclear name a_2 and stores it in signInRequest. GameInviteResponseAction reads that property and calls it with Boolean.FALSE for action 0 or Boolean.TRUE for action 1; in case 1 it then calls dismissAllowingStateLoss. That action class now reaches the property through getSignInRequest() and types it as BranchCallback, and RoomSudDelegate constructs BranchCallback as well. So the property has to be declared as BranchCallback?, with the import changed to match, or the two sides won't agree on a type.

For the buttons, the code passes GameInviteResponseAction(this, 0) and (this, 1) directly to setOnClick. I'll wrap each in a lambda that builds the action and calls invoke(). The other route would be changing the action class or the helper's signature, but RoomInviteResponseDialogFragment is moving to the same lambda form with RoomInviteDismissAction. Staying consistent there and leaving the action class's branching alone seems better. Two details need care. Inside the lambda, `this` should still be the fragment, not some receiver of the helper, and I probably need to check the setOnClick signature for that. A null signInRequest is already handled by the null check in the action, so nothing changes there.

The stroke calls on tvNick and btnJoin use the named argument strokeColor. That parameter now seems to be called color, so only the name changes and the value stays subtitleTextColor. I'll grep for other callers of setStroke that use the old name. A test should check three things. Leave delivers false to the callback. Join delivers true and dismisses the dialog. With a non-zero gameId, both views get the subtitle colour as their stroke, while gameId 0 skips that styling.